A method whose parameters have multi-argument generic types, such as a Map<String, Integer> followed by a List<String>, gets its parameter type strings mismatched when a MethodSpecification is built. The commas inside the type arguments are treated as parameter boundaries, so later parameters receive the wrong generic type string. Each parameter should get its own full generic type string, so arguments are created with the correct type information.

MethodSpecification takes the text between the parentheses of the method's generic signature and splits it on every comma, assuming genericArgs[i] belongs to parameter i. For a Map<String, Integer> parameter, the comma inside the angle brackets also splits. Map's string is cut in half, and List's generic string moves to a slot past the real parameter count. In the signature text, parameters are separated by a bare comma, while type arguments are joined with ", ". So I can split only on a comma that has no space after it, using a negative lookahead. A real bracket-depth parser would handle arbitrary formats, but this small change follows the format the string actually has. I'll update the comment to say that type arguments are joined with ", " and are not split. It's probably worth checking later whether nested generics or other separators ever break this assumption.

For the test, I'll subclass MethodSpecification and override createArgByType so the generic type string it receives is passed in as the description. That makes each argument's getDescription return exactly the string it was built from. On a put(Map<String, Integer>, List<String>) method, I'll assert the full "java.util.Map<java.lang.String, java.lang.Integer>" for the first argument and "java.util.List<java.lang.String>" for the second.